Two problems show up in conversation handling. Interpretation bubbles display encoded entities as literal text instead of the rendered narration, because the interpreted query's HTML gets escaped a second time. And when the user types a plain-text question, the merge step still tries to read previous query details from it, which it should not. Both should behave cleanly.

When the interpretations are built, each RAZQuery's getInterpretedQuery() goes through IAMEncoder.encodeHTML before being wrapped in the styled paragraph. The interpreted query is probably the narration's HTML, with its values already encoded upstream. Encoding the whole string again turns the markup and the existing entities into visible text. I can't drop encoding selectively, because the values are already encoded, so the fix is to concatenate getInterpretedQuery() directly into the paragraph. I'll leave a comment saying the values are already encoded, so nobody adds the encode back. I still need to check that every producer of the interpreted query encodes its values. A test should confirm that a narration containing a special character in a value renders once-encoded, not twice.

In the merge path, getPrevQueryDetails(this.nlpStr) runs unconditionally. A plain-text question carries no previous details, and parsing it as JSON is probably what goes wrong. I'll note in a comment that isConvHistoryEmpty already treats this case the same way. I'll guard the call with RAZEngine.isJSONObject and otherwise pass null. The existing merge condition already requires earlier details to exist, so a null just means no merge. A test should cover a plain-text follow-up and a JSON payload carrying previous details.